The getters on the list host interfaces have generic names like getTitleView, getSubtitleView, getFooterLayout and getHeaderLayout that don't say what they return. Readers must rely on side comments to know that "footer" means the float to-top button or that the page title is really a category id. The getters should be named for the views they actually hand over, so the list logic reads correctly on its own.

RecyclerListHost exposes getTitleView, getSubtitleView, getRelativeLayout, getContentLayout and getFooterLayout. In HomePickFragment these return the float button's current and total number text views, the float container, the number layout and the to-top layout. PickPresenterImpl passes them to FloatButton.show in that role. The names describe layout positions, not meaning. GoodsListHost has the same problem, and there a comment in HomeCategoryFragment explains the mapping. Adding more comments would only hide the problem, so I'd rather rename the getters to getFloatLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout. GoodsListHost already uses getFloatLayout, so the two interfaces will share vocabulary.

The Javadoc on RecyclerListHost also needs correcting. It should say that what this host lacks compared with GoodsListHost is the error-reload and loading views, not header or top views. The renames are purely by name, so every implementer and caller has to change together: HomePickFragment, PickPresenterImpl and the GoodsListHost side. Other implementers probably exist and still need a look. A test should check that FloatButton.show still receives the same views in the same argument order.